The loading screen builds its navigation intents with the fully qualified name android.content.Intent, even though Intent is already usable by its short name. This clutters the code and is inconsistent with the rest of the app. I'd like these references to use the plain Intent name throughout, with no change in behavior.

In LoadingActivity's done callback, all three branches create an intent with new android.content.Intent(). One branch handles a config whose ShenHe value is "show" and opens MainActivity. The other two handle any other value or a BmobException, and they open HtmlActivity with the "html" extra set to "3". Each branch writes out the full package path, while the declared type on the left is already the short Intent. Because the short name compiles there, the class is probably already imported. So the qualification is only noise, and switching to new Intent() resolves to the same class and cannot change routing.

MainActivity has the same pattern in its item-click handler and its market-link dialog. That covers Intent, Intent.ACTION_VIEW, Uri.parse, and the ActivityNotFoundException catch. I'll shorten those too and add the missing ActivityNotFoundException import there. No behavior test is needed. A clean compile is the check, plus a quick confirm that each branch still reaches the same activity with the same extra.